The channel lookup in the debug info panel still calls `ChannelHelper.getChannel`. The rest of the app is moving that lookup to `ChannelReader.getChannel`. The debug panel should report the channel through the same reader, so it matches what analytics, Umeng init and the web bridge report, and so the build keeps compiling.

Today `DebugInfoModels.buildDebugModel` gets the channel string from `ChannelHelper.getChannel` on the application taken from `AppSupportUtils.getApplication()`. It then wraps that string in a `DebugModelItem` through `createItem`. The same lookup is being switched to `ChannelReader` in the other callers. Those include `ChannelUtils.isSpecialChannel`, `UmengPreInit`, `MainAppInitializer.initUmeng`, `SensorsAnalyticsHelper`, `DebugMenu2`'s default value and `BaseWebInterface.isSkipAd`. If this file kept the old import, the debug screen could disagree with those callers, and it may not compile once `ChannelHelper` goes away.

The change here is small. I swap the import and the single call site, and keep the same argument and the same `createItem` usage. I could route through the new `ChannelUtils.getChannel(Context)` wrapper, but calling `ChannelReader` directly matches how the other files are written. Other imports here, like `AccountInfo`, `ConfigKeys` and `ServiceRouter`, stay as they are. A test should check that the channel item in the built model equals `ChannelReader.getChannel(app)`.